The lesson study record screen has two bugs. If the user leaves the screen while the records request is still in flight, the result still comes back and touches a finished activity, including its progress dialog. In the record list, a task with an empty lesson name shows the title from whichever row was recycled into that slot. Leaving mid-load should be harmless, and rows without a name should show no stale title.

Today `loadRecords` shows a progress dialog and subscribes to `getStudyLessonRecords` on the io scheduler, observing on the main thread. It throws away the subscription it gets back. Nothing cancels it when the activity goes away, so the subscriber's callbacks can still run against a destroyed activity. They probably dismiss the dialog and update the adapter, and the subscriber also holds a reference to the activity. My fix is to keep the subscription in a field and unsubscribe in `onDestroy` before calling super. I could use a CompositeSubscription, but there is only one request path here and each new load replaces the field, so a single `Subscription` is enough. Calling unsubscribe on a subscription that has already finished is a no-op, and I guard the field against null in case no load ever ran. If `loadRecords` runs again while a request is pending, the older subscription is simply overwritten. That is acceptable for this fix.

The adapter sets `titleView` only when `lesson_name` is non-empty. Recycled holders therefore keep the previous row's text. The nearby comment already notes this for the visibility handling. I add an else branch that clears the text. A test should check that destroying the activity mid-request leaves the callbacks unrun, and that binding an empty-named task after a named one leaves the title blank.